In TransactionReceiptDialogTest, the KDoc describing how the dialog is opened (on a transaction saved to and read back from the database) sits above the list of activity controllers, so it documents the wrong member. It should sit on the function that opens the dialog, so readers and tooling attach the explanation to the right declaration.

The test class keeps an `activities` list of Robolectric ActivityControllers and closes each in an `@After` method. It also has a private `open()` helper that builds and sets up a ComponentActivity, records its controller in that list, inserts `tx` through the DAO from `CashPayDatabase` and reads it back with `getTransactionsList(1).first()`. The doc comment "Opens the dialog on the transaction as the app keeps it…" is placed directly above `activities`. That is probably because the list and the `close()` teardown were inserted between the comment and the function it describes. As a result, KDoc binds to the property, and the wording no longer matches what it annotates.

The fix is to move the comment, unchanged, so it sits immediately above `open()`. I don't want to reword it or add separate documentation for `activities`, since the list is self-explanatory next to its `@After` cleanup. Nothing about behaviour changes: the list, the teardown and the body of `open()` stay as they are. So there is nothing new for a test to pin down, and the existing tests should pass exactly as before.